When the regulations-acceptance call in the responsible gaming limits screen is started, its subscription is never tied to the view model's lifecycle. If the screen goes away mid-request, the call keeps running and can still post to LiveData. It should be released when the view model is cleared.

Right now acceptRegulations() calls getLimitsUseCase.acceptRegulations().subscribe(...) and throws away the returned Disposable. Success sets acceptRegulationResponseLiveData to true and error sets it to false. Because nothing holds the subscription, nothing can cancel it. The request outlives the view model, and the callbacks keep a reference to it until the stream ends. The class already has a compositeDisposable, probably used elsewhere in this view model. The fix is to add this subscription to it and to override onCleared() so it calls compositeDisposable.clear() before super.onCleared().

I choose clear() over dispose() only as a convention. After onCleared the view model is not reused, so either would work. I still need to check whether onCleared is already overridden somewhere else in the class, because a second override would not compile. I also need to check whether other subscriptions in the class already go into compositeDisposable, so clearing it covers them too.

A test should pin down two things. First, clearing the view model disposes a pending acceptRegulations subscription, so no value reaches acceptRegulationResponseLiveData afterwards. Second, the true and false outcomes still arrive as before when the view model is not cleared.